Several Robolectric UI tests each carry their own private copy of the same waiting logic. PhoneStartTest, for example, polls until a given activity is in front and then asserts on it, and near-identical loops also live in other tests. The copies drift in names and details, and a fix to one is easily missed in the others. The start-up tests should use one shared way of waiting for an activity instead of a local copy, so that this test behaves the same as its siblings and there is a single place to maintain.

PhoneStartTest defines a static awaitActivity(RunApp, Class<? extends Activity>). It loops up to 100 times while driver.current().getClass() differs from the wanted class, calling doStep("wait:200") on each pass, and then asserts equality. The test calls it three times as it walks through RulesActivity, PrivacyRulesActivity and MainActivity. MaintenanceScreenTest has the same loop under the name await, plus an awaitShown helper, and the login and home-screen sequences are copied across the drawer and observed-list tests too. The need is duplication, not a bug.

The shared driver class CardDriver in the MediaCard package is already used by other tests for openCard and awaitText, and it has awaitActivity and awaitShown helpers. So I delete the local method and call CardDriver.awaitActivity at the three places. That lets me drop the android.app.Activity import and the assertEquals import, since nothing else here uses them. I still need to check that CardDriver.awaitActivity keeps the same meaning, polling until the class matches and failing with an assertion otherwise, and that its limit is no shorter than the local 100 by 200 ms. If it were shorter, the slower rules-to-privacy-to-main chain could become flaky. The film-list wait further down stays as its own loop, bounded at 50.

The sibling tests move the same way. MaintenanceScreenTest switches to CardDriver.awaitActivity and CardDriver.awaitShown. The login boilerplate goes to BuyDriver.loggedInHome, and the home navigation to AccountJobsTest.home. The test itself should keep pinning the same things: each activity appears in order, acceptRules reaches the backend stub, and the "Films" text shows up on the home screen.